The flag on AppConstants that marks the built-in guest account (appvistor_qnw) is called loggedIn. That reads as the opposite of what it means: it is true for the visitor and false for a real user's login. Code and tests that branch on it are misleading. It should be renamed so the name says it marks the visitor.

Right now SplashActivity sets AppConstants.loggedIn to true when the login name is "appvistor_qnw" and false otherwise. Every reader follows that meaning. HomeFragment.onSearch and ItemClickListener show the login prompt when it is true. StatsItemClickListener and MainActivity's notice check act only when it is false. WelcomeActivity passes it on as the "isTraveler" extra. So "loggedIn" really means "signed in as the visitor." A test such as assertTrue(AppConstants.loggedIn) next to a visitor login name reads as nonsense. Flipping the value to match the old name would mean inverting every branch and risks mistakes. Renaming the field to isVisitor keeps every condition as it is and only fixes the wording.

The field declaration on AppConstants and every reference have to move together, or nothing compiles. That covers the comments in StatsItemClickListener, HomeFragment and WelcomeActivity. In the tests, the AppHost reset and the sign-in helper here that clears the flag after a real login use the new name. The existing checks stay: true for appvistor_qnw, false after demo_agent logs in. These checks must keep passing unchanged, which shows the rename did not change behaviour.